The socket system class no longer builds against the rest of the networking code. Its constructor and public fields still use the old collaborator types, it asks the application context for its component through an accessor the context no longer offers, and it reports bad configuration through the old logging class. It should build again and behave exactly as before, including how bad configuration is handled.

Today SocketSystem takes a SocketFactories, a ConfigSource and a SystemHooks, and stores the first and last in the public fields socketFactories and systemHooks. It reads its component with context.getComponent(). The abstract ApplicationContext now exposes the root SyncComponent as getRootNode(), and RuntimeContext takes a UdpFactory, a Transport and a Scheduler, so callers probably already hold those types. Other classes in the package log through Log, as WaitableMonitor does. I retype the constructor parameters and the two fields to Transport and UdpFactory, switch the config parameter to Scheduler, read the component through getRootNode(), and send the parse error through Log.logRaw with the same message, title and "socksys" tag. I keep the field and parameter names even though they now read oddly next to their types. Renaming the public fields would spread into every reader, and that belongs in a separate cleanup.

Nothing about behaviour should move. DEFAULT_SETTINGS is still assigned before parsing, so a ParseException2 still leaves usable defaults. noOpTask and limiter are still left null. The constructor still calls something only for its side effect. Every place that builds a SocketSystem, or reads socketFactories or systemHooks, needs a look to confirm it passes or expects the new types. A test should build one from a context with a malformed log config and check three things: settings falls back to the defaults, component is the context's getRootNode(), and noOpTask and limiter are null.